The connect guide's banner pages are set up through a guide page adapter that doesn't agree with the holder types around it. It is typed against a separate page-creator interface. It builds a different view-holder class from the one it later casts to when binding. It calls a binding method name that the page holder doesn't use. The guide screen should use this adapter for its pages. Each page must get a holder the adapter can bind, and show the right image.

Right now GuidePageAdapter keeps its creator as a page.PageHolderCreator. In onCreateViewHolder it checks that the creator is a GuideHolderCreator, then returns a GuideConnectActivity.GuidePageViewHolder. The comment there says onBindViewHolder casts every holder to GuidePageHolder, and it imports GuidePageHolder from the guide package, so the created class and the cast class don't line up. Binding then calls bind(), which doesn't match the banner holder base, whose abstract method is bindData. I'll type the creator field and constructor parameter as the holder package's creator interface. I'll import GuidePageHolder as the activity's nested class and call bindData. Since GuidePageHolder is an inner class, it needs an enclosing activity instance. Rather than make it static or keep a separate holder class, I'll build it through the GuideHolderCreator's activity, because that creator is what holds the screen. GuideHolderCreator probably needs to implement the new interface and expose that activity; that still needs a look.

Other code has to follow. The activity constructs GuidePageAdapter instead of BannerPageAdapter and turns looping off by clearing its infinite field, not canLoop. The scroll listener casts the adapter to guide.GuidePageAdapter and reads items to map positions. A test should check that every holder returned from onCreateViewHolder is a GuidePageHolder, so the bind cast holds. It should also check that the position is reduced modulo the item count, so that with 5 items, position 12 binds item 2.